The crafting recipe for the linked GodHold item builds its result stacks with a needless explicit cast of the registered item to ItemLike. That cast forces an extra import and adds noise to a small class. Construct the stacks directly from the registered item, with no change to behaviour: the count stays 2 and the shared-ID tagging stays as it is.

In GodHoldCraftingRecipe, both the assemble path and the preview method m_8043_ build the result as an ItemStack of two units of ModBlocks.GODHOLD_ITEM.get(). Each time, the value is cast to ItemLike first. Probably the supplier already yields an Item, which is itself an ItemLike, so the cast does nothing. Its only effect is to make the code look as if something odd is happening, and it is the sole reason the ItemLike import is there. I drop both casts and the import. I'm not adding a helper method, because two one-line constructions don't justify one. I still need to check the declared type of GODHOLD_ITEM. If it is typed so loosely that the call no longer compiles, or if it resolves to a different ItemStack constructor, that has to be fixed.

Behaviour should not change. The count stays at 2, assemble still writes the SharedInventoryId tag into a CompoundTag, and the preview result still has no tag. A test should check that assemble returns two GodHold items that carry a SharedInventoryId, and that m_8043_ returns two untagged GodHold items.